In the app picker's letter strip, touching a letter often selects a neighbouring one. The strip's letters are not drawn in equal slots across its width, so a finger on the left edge of a narrow letter such as "J" can land on the previous letter. The pop-up indicator is also badly placed: it should sit just above the strip, centred over the touched letter, and stay fully on screen at both ends. Touches should select the letter actually drawn nearest the finger, and the picker's test should cover this with real text measurement.

Right now the scrubber turns a touch into a letter by dividing the strip's width into equal slots, one per letter. It takes event.getX() times the letter count over getWidth(), clamped to the valid range. The existing test relies on that model. It touches "T" at 8.5/10 of the width and "#" at 0.5/10, which only works because the fake layout happens to agree with the slot arithmetic. On a real device, letters have different widths and the strip may carry letter spacing, so a touch near the edge of a drawn letter can fall into the neighbour's slot.

The strip already records where it draws each character in charPositions on AutoExpandTextView. The scrubber should pick the index whose drawn centre is nearest the finger, with midpoints between neighbouring centres as the boundaries. First, though, charPositions has to be correct. It currently starts at half the first character's width and then adds each next character's full width. For widths 10, 12 and 8 that gives 5, 17 and 25 instead of the true centres 5, 16 and 26. I will compute each centre as the measured width of the text up to and including the character, minus half that character's width. Measuring the prefix also picks up letter spacing. The equal-slot fallback used when letter spacing is unsupported stays as it is.

For the indicator, the scrubber will lift it by the strip's height so it sits just above the strip. It will be made INVISIBLE rather than GONE on up or cancel, probably so it keeps a measured width for horizontal placement. Centring it over the letter and keeping it inside the strip's bounds probably happens in the handler that receives the 1001 message with the index and width. I still need to check that code against the new positions.

I rejected keeping the slot model and tweaking its rounding. That can never match variable-width glyphs, while charPositions is already the strip's own account of what it drew. There are three edge cases. A touch beyond the last letter must still take the last one, which the midpoint walk does because it stops at positions.length - 1. A touch left of the first centre takes index 0. An indicator over "#" or "Z" must not hang off either edge.

The test has to run with GraphicsMode NATIVE. Under the legacy mode, text measurement is not real, so charPositions and measureText would not reflect actual glyph widths. I am adding a "Jukebox" app so the strip reads "#BCEJLMPSTZ", which puts a narrow "J" between wider letters. The test reads the drawn positions rather than hard-coding fractions of the width.

The test should pin down four things. A down on drawn[1] shows "B", with the indicator's centre at that x and its bottom at the strip's top, both within a pixel. A move to one pixel inside the left edge of the drawn "J" takes "J"; the old slot maths would likely miss this. A drag past the width shows "Z", with the indicator's right edge within the strip, and lands on a later page that holds "Zip". A down on drawn[0] shows "#" with a non-negative x and returns to page 0, which holds "2048".